The share-files action needs to go through the same loading and compose-opening path as the other sharing entry point. Shared URIs should still be read off the main thread, unreadable files should still be reported, and the compose screen should open with the recipient, subject, text, account and whatever files were read.

Right now shareFiles reads the URIs through copySharedFiles inside withContext(Dispatchers.IO). It then builds ComposeState with named arguments: toEmail, subject, message, accountId, attachmentLabel and initialAttachments. sharedFilesJob is moving to a UriLoader(files, activity, null).invokeSuspend(Unit) call cast to List<*>, with a positional ComposeState call. Those named parameters probably no longer match the constructor, so I'm aligning this function with that form. I'm keeping the IO dispatch, the cached.size < urls.size check and the push of the state.

The risk is argument order. As I map them, toEmail goes fourth, text fifth, accountId sixth and subject seventh. cached goes tenth, 391 eleventh and the rest are nulls. attachmentLabel drops out of the call. The trailing integer 391 follows the same pattern as the 39 in sharedFilesJob, but its meaning is unclear, and I still need to check it against the constructor. A test should share several URIs where some can't be read. It should check the reported count and that each field lands in the right ComposeState property.